Many public static fields in Main have names that do not match what they hold. marketStatus holds the New York day of the week, lastError holds the FXCM account ID, lastMessage holds the position message, pollInterval is the delay before the process exits, and subscribedOfferIds is keyed by instrument name, which a code comment has to point out. Anyone reading or changing the timer, client reader or login code is misled. Every field should be named for what it actually holds. Behaviour must not change, and the session join test should still pass.

Main acts as a shared bag of static state that the timer task, the client reader, the trade handler, the session listeners and the session join test all read and write. Several names in it now actively mislead. ServerTimerTask assigns Calendar.DAY_OF_WEEK to marketStatus, and the login gate in main compares it with 6, 7 and 1 alongside timeStamp. lastError is what the timer puts into the window title and into the "AccountID" tooltip, and the test expects it to equal "87654321". lastMessage receives buildPositionMessage() and is replayed to new *EXEC listeners. The comment above the subscribe check has to explain that subscribedOfferIds is keyed by instrument name.

The fix is to rename, not to comment. Each field gets a name that matches its contents: dayOfWeek, accountId, positionMessage, subscribedNames, subscribedSymbols, assetsMessage (the test expects it to hold "~ASSETS,..."), lastStatus (compared against "~STATUS,CONNECTED"), and reportUrl (the test opens it as a URI for the account report page). lastPollTime and pollInterval become exitRequestTime and exitDelay, because the timer calls System.exit once that much time has passed since the recorded moment. main shortens the delay to 500 when a port argument is given. clientId becomes executions: it is enqueued to *EXEC listeners and cleared at the daily reset. quoteStarted becomes executionStarted because ClientReader sets it right after sending "~STATUS,EXECUTION_OKAY". reconnectPending becomes newsRequested because it is set on *NEWS. lastUpdate becomes lastResetDay because it stores dayStamp at the zero-reset and blocks orders on that day. sessionContext becomes eventQueue, matching its EventQueue type. serverName and ready become displayQuote and buildingPositions. Their writers probably live in the handler or listeners, and I still need to check them before settling on those names.

Another option is to leave the names and annotate each field, as was already done for subscribedOfferIds. That fixes nothing for readers at the call sites in other classes, where the misleading name is all they see. With the rename I can cut that explanatory comment down to the part that still matters: refreshStaleSubscriptions removes the name so a resubscription goes through. The inline comment on subscribedSymbols is already correct.

This must be a pure rename. Types, initial values and every comparison stay as they are: the 60000 ms stale window, the 2500 default delay, the 171500, 170000, 235930 and 165930 time bounds, and the day values 6, 7 and 1. The compiler catches any missed Java reference. What it will not catch is a reference held as a string, such as reflection or logging text built from field names, so I will search for the old names as text. A careless rename could also make two fields collide, and none of the new names may reuse an old one with a different meaning. lastStatus, for example, must not be confused with statusText, which stays as it is.

Every reader and writer has to change together. That includes ServerTimerTask, ClientReader, SessionJoinTest, and probably FxcmTradeHandler, SessionStatusListener and ResponseListener, since those are the likely writers of the account ID, assets message, status, report URL, displayQuote and buildingPositions. Constructor call sites that pass the queue into the listeners and handler take the new name. Their parameter names are a separate question.

For testing, the join test already covers the interesting parts. After login, lastStatus should be "~STATUS,CONNECTED", accountId should be "87654321", assetsMessage should list the four symbols, and offersByKey should map "#EURUSD" and "1" to the same instrument. The report page at reportUrl should contain the account and its balance. If those assertions pass under the new names with the same values, the rename has preserved behaviour along the login path.